TaskManager has several names for the same idea, and that makes presenter code harder to read and write. A step in a chain is appended with then() in some places, with addTask() in others, and with addAsyncTask() in the payment flow. The callback the caller implements is run(), doInBackground() or onNext(), depending on the step type. I want one way to append any step to a chain and one callback name for every step type, with every presenter moved over, so the chaining reads the same everywhere. The order of steps and what each step does must not change.

Today every presenter method outside the payment flow builds the chain the same way. It creates a background task and an anonymous TaskManager.NextStep that overrides run(result) to push the result to the view when view is not null. Then it calls new TaskManager().addTask(task).then(nextStep).start2(). The payment flow is different. It calls addAsyncTask() with a TaskManager.AsyncTask that overrides doInBackground(), then addTask() with a NextStep that overrides onNext(). So NextStep is implemented through run() in most presenters but through onNext() in PayPresenter. Appending uses three names, and the implemented method uses three names, for what is one operation: take the previous result and produce the next one.

The cause is the API, not any single presenter. TaskManager offers several entry points for appending a step. I plan to settle on addTask() as the only way to append, for background tasks and follow-up steps alike, and on execute(result) as the single method that every step type implements. The other option the code suggests is to keep then() and the old method names as aliases. I'd rather not. Aliases keep both vocabularies alive, and anyone reading the code would still have to learn that run, onNext and doInBackground mean the same thing. One shared method also lets TaskManager hold every step behind one type and call it the same way.

The update in ArticlePresenter is mechanical. The view-side bodies stay exactly as they are: the null checks on view, which method each step reports through, and submitResult choosing between resultData and the error message based on isSuccess. The same renames go through AudioPresenter, ArticleListPresenter, StudyHomePresenter and PayPresenter. Every other caller of then(), addAsyncTask(), run(), onNext() or doInBackground() in the project probably needs the same treatment, and I'll search for all of them. The task objects handed to addTask() first probably implement the old background method too, so they need checking.

Checked exceptions are one edge case. Some StudyHomePresenter steps declare throws ApiException, IOException, ApiException2, and PayPresenter's background step declares IOException and ApiException. An override can't declare more than the method it overrides, so the shared execute signature in TaskManager has to allow at least these. Otherwise those presenters won't compile.

Ordering is the other edge case. Today then() appends a step that receives the previous task's result, and probably runs it on the main thread so the view can be touched. With addTask() doing the appending, TaskManager must still tell a follow-up step apart from a background step, so that a NextStep still runs where it runs now and still gets the typed result. I need to confirm this in TaskManager before relying on it. start2() stays the call that starts each chain. Each call still creates its own TaskManager, so repeated calls remain independent, as the existing comment in StudyHomePresenter says.

A test should pin down a few things. In a two-step chain built with addTask().addTask().start2(), the second step's execute receives exactly what the first one returned. Steps run in the order they were added. A follow-up step runs on the same thread it used before. In PayPresenter, a successful purchase still reaches hideLoading() and showResult() with the response body. I'd also confirm that a null view simply drops the result without crashing, and that an exception from a background step is reported the same way as before.